The page-thumbnail adapter in the PDF preview is written against types with unclear names: a base class whose adapter callbacks are single letters, an opaque view-holder type and an opaque activity type. It should instead be a standard AndroidX RecyclerView adapter that takes a FragmentActivity, and it should pick up `ButtonLayout` and `ColorValue` from their current package. The other page views and adapters are moving to the same types at the same time. Thumbnails must keep working the same way, including the per-document JPEG cache, the placeholder and page selection.

`ThumbnailAdapter` currently extends `F_2` and overrides `a()`, `c(f0_2, int)` and `d(ViewGroup)`. The bodies make the roles clear. `a()` returns `document.getPageCount()`. `c` casts the holder to `ThumbnailHolder`, then binds the page image, starts or reuses a `PageRenderTask` and installs an `ActionClickListener`. `d` inflates the row and wraps it in a `ThumbnailHolder`. The host is held as `t_2`, and `ButtonLayout` and `ColorValue` come from `pdfrender` and `state`. Those names say nothing about what they are. They also no longer match the rest of the preview code: `PageView`, `PdfPageView` and `PageAdapter` are switching to `FragmentActivity` and `pdfcore` in the same change, and `CategoryAdapter` now extends `RecyclerView.Adapter`.

The fix is to extend `RecyclerView.Adapter` directly and rename the three overrides to `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. I will also retype the `activity` field and the constructor parameter as `FragmentActivity`. `CategoryAdapter` uses the generic form, and I could parameterise this adapter on `ThumbnailHolder` to drop the cast. I am keeping the raw adapter and the existing cast for now. That keeps the bind body and the click listener wiring exactly as they are, since the listener is handed the holder as passed in. Tightening the type can come later.

Some edge cases need care. `onCreateViewHolder` gains a `viewType` argument. There is only one row layout, so I ignore it. The cache-directory logic in the constructor strips every ".pdf" from the path, and I am not changing it. Several things need checking elsewhere. `ThumbnailHolder` must actually extend `RecyclerView.ViewHolder`, or the cast and the return type will not compile. Whatever branch of `ActionClickListener` is built with code 4 probably casts its holder argument and may need the same type change. Every caller that constructs `ThumbnailAdapter` must now pass a `FragmentActivity`. The list that hosts the thumbnails must be a real `RecyclerView`. Any remaining `pdfrender` or `state` imports of `ButtonLayout` and `ColorValue` must move to `pdfcore`.

A test should pin down the following. `getItemCount()` equals the document's page count. `onCreateViewHolder` returns a `ThumbnailHolder` for any view type. Binding a position starts one render task and registers it in `tasks`. Clicking a row reports that page to the `PageSelectionListener`. The cache path for a file like /docs/a.pdf still resolves under /docs/a/previewcache/.